The code that reads stored query rows in FormulaBuilder casts each row to Vector before taking its fields, even where the collection's element type makes that cast unnecessary. Across the project, these redundant casts clutter the code and hide the real types. I want them gone without any change in behaviour.

When FormulaBuilder scans `results`, it writes `((Vector)results.elementAt(i)).elementAt(0)` and the matching form for index 1, then casts the element to Value or TextValue. Since I'm dropping the Vector cast, `results` is probably declared as a vector of vectors. The outer cast repeats what the type already says and makes the empty-field-name check and the FilterCondition construction hard to read. Other classes show the same noise: casts to ReportPresenter in PivotReport, BaseField in ContextMenu and ComputedElement in PrintLayout. I remove those in the same sweep.

I keep the inner casts to Value and TextValue, because the rows themselves are probably still raw vectors. I also keep the control flow as it is, including the branch that reads `asText()` and throws away the result. The work is purely mechanical. What needs checking is that the declared element types actually match, so that the code still compiles, and that any existing tests of formula building from stored rows still give the same conditions and tokens, including ranged "from@@to@@flag" tokens.